Tests and the test-side Phone helper reach the game board and chat screen through static accessor calls such as LogicSquares.getGame(app) and LogicSquares.getChat(app). This is indirect and clutters the tests. They should read the running app's board and chat directly, with behaviour unchanged.

The Phone helper's colors, x, y and solve each fetch the board with LogicSquares.getGame(app) and then read boardSize, gridLeft, gridTop and tile1 from it. OfflineJobsTest and OnlineJobsTest do the same, and the online tests also use LogicSquares.getChat(app) to reach chatForm. The game and chat fields on LogicSquares are private, which is probably why those static accessors exist. I'm making both fields package-private, so the tests, which are probably in the same package, can read app.game and app.chat directly. Any other callers of the accessors still need a look before the accessors can be dropped.

In the same pass I'm removing the copied app field from the anonymous Runnables in showScores, the server-connect thread and the login thread. They will call showMessage directly and use LogicSquares.this for Display.getDisplay and for the synchronized block. The startup thread will call initialize() instead of initializeAsync(LogicSquares.this). None of this should change behaviour. The existing tests keep covering solving, restart with a saved board size, and chat login, so I mostly need them to compile and pass as before.